The seckill goods list can end up wrong after a refresh or after a failed load. If the list is reloaded from page 1 while an earlier request is still in flight, the late reply still lands and either mixes its items into the new list or resets the loading state that belongs to the newer request. If a later page fails to load, the next load-more skips that page, so goods go missing. And once load-more has been turned off, a freshly loaded list with items can stay stuck without it. Each reply should only affect the list it was requested for, and failed pages should be retried.

Today getGoodsList sets isLoading, sends the request, and both callbacks clear isLoading and close the header or footer no matter which request they answer. The load-more, prefetch and tag-tap paths back off while isLoading is set, but a page-1 reload (probably pull-to-refresh, which I still need to check) can start while another request is out. The older reply then arrives, clears isLoading early and, on page 1, wipes and refills mDatas with data for a list that is no longer shown. On error, pageNum is left as it is. Since the caller probably advances pageNum before calling, the failed page is never asked for again.

I want to tie each reply to the list it was asked for. I will keep a counter that goes up only when page 1 is requested and capture its value in a final local for the callbacks. Later pages share their list's value, so load-more replies still count while the list is current. A counter bumped on every call would also work, because isLoading allows only one guarded request at a time, but the list is really what changes at page 1. A stale reply returns right after the existing refreshLayout null check and changes nothing. That is fine: the current request still clears isLoading when its own reply comes in. In the error callback I step pageNum back only when it is above 1, so page 1 never goes to 0. mDatas stays as it is. In success, whenever items come back I turn load-more back on, because it is probably switched off somewhere when a page returns empty. I need to confirm where pageNum is incremented so the decrement matches it.

Tests should cover four cases. A stale page-1 or page-2 reply after a new page-1 request must not touch mDatas or isLoading. A failed page-2 load must be followed by another request for page 2. An error on page 1 must leave pageNum at 1. A new list with items must have load-more enabled again.